The paged-load method in RotatePresenter has misleading parameter names. What it calls `page` and `pageSize` are really a code and a page, and its `isHot` flag is really a new/not-new flag like the one list loads use. Its comment also says "position" when the view supplies an item id. The names should match what each argument means, so callers stop passing the wrong values.

Right now loadPagedCommodities takes page, pageSize and isHot. It stores the flag in a field, then calls repository.loadCommodityPage in this order: the first argument, the flag, view.getItemId(), and the second argument. When the result arrives it passes the stored flag to view.updateCommodity. From how loadCommodityPage uses them, the first value is probably a code and the last one is the page, not a page and a page size. The flag plays the same role for paged loads that isNew plays for list loads, so "hot" misdescribes it. The comment says the view supplies a "position", but the call reads an item id.

I will rename the parameters and field rather than reorder the arguments. Reordering would quietly change what existing callers send. Renaming keeps every argument in the same position, so behaviour stays the same and no call site breaks. Callers still need a look, in case someone picked values based on the old names. The field comment and inline comment need the new wording too. The same cleanup is happening in the search and statistics code. A test should check that loadCommodityPage receives the code, the flag, the view's item id and the page, in that order, and that updateCommodity gets the flag from the paged call.